NullSafeSerializer does not integrate with kotlinx.serialization as it should. Its deserialize and serialize paths cast the wrapped value serializer to ValueReader and ValueWriter, which are not the types the Decoder and Encoder APIs accept. Nullable values should round-trip through any standard decoder and encoder using the wrapped serializer directly.

Right now deserialize checks decodeNotNullMark and then hands the wrapped valueSerializer to decodeSerializableValue after casting it to ValueReader. serialize writes a not-null mark and passes the same field to encodeSerializableValue after casting it to ValueWriter. Null goes through encodeNull and decodeNull. kotlinx.serialization's decodeSerializableValue takes a DeserializationStrategy and encodeSerializableValue takes a SerializationStrategy. Those casts to ValueReader and ValueWriter do not match that API, and it is unclear where those names resolve from. Whatever valueSerializer really is, the calls do not line up with the real library types.

A KSerializer is already both strategies, so I cast valueSerializer to DeserializationStrategy and SerializationStrategy and import both. I keep the casts rather than retyping the field, because other code may depend on the field's declared type, which I should check. The null-mark framing stays as it is. A test should round-trip a non-null value and a null through a real format and check that each comes back unchanged.